The stats code is hard to read. Literal numbers stand in for action types and connection states, variables have vague names, and there is redundant casting. It should read clearly without changing behaviour, so later maintenance of event building and statistics is less error-prone.

In ContinuousStatistic, getAvg and getMod each start their accumulator with `(float) 0`. Java already widens the int literal 0 to float when it is assigned to a float, so the cast only adds noise. Dropping it gives the same value. The empty-list guard in getAvg still returns 0, and getMod's nested rescan is left as it is. This is a readability pass, not a change in behaviour, so I don't touch the loops or the division.

The same cleanup runs across the stats package. Bare action type numbers become named constants on KTEvent, connection codes become constants on KTNetworkUtils, and the gender and marital-status checks use the KTUserInfos constants. Vague locals like val, val2, val3 and val4 take descriptive names. Any test should only confirm that nothing changed: the same average and mode for sample lists, 0 for an empty list, and the same URLs and event routing as before.